The shape-sizing setters on ShapeBase are named setOffset and setExtent, but they actually set the shape's width and height. The misleading names make resize code hard to read and easy to misuse. They should be renamed to describe what they really change.

Today ShapeBase.setOffset and setExtent forward to the content's setters of the same names and then set modified to true. In ShapeProperties5 those setters write transform.width and transform.height. So "offset" and "extent" are really width and height. That confusion also leaks into SetBoundsAction, whose locals nOffsetX and nOffsetY hold the new width and height. I'll rename the pair to setWidth and setHeight on both ShapeBase and ShapeProperties5, and keep them final. Each will still set modified, because that flag is what makes the drawable rebuild its size-dependent paints.

The callers need updating too. In SetBoundsAction I'll rename the locals to newWidth and newHeight, and in ShapeBase fix the doc comment on modified. FlipEdit passes horizontal and vertical position offsets into these setters. After the rename that reads oddly, so its intent still needs a separate look. Behaviour should not change. A test should pin down that setWidth and setHeight write the transform's width and height and set modified.